Each time the device-selection dialog opens, the device list gets pushed to its adapter twice: once when the dialog starts and again when its window gains focus. The list should be loaded when the dialog starts and handed to the adapter in one place only, so it isn't refreshed redundantly.

Right now onStart clears devices, fills it from the current home's device list via TuyaHomeSdk, and then calls mDeviceAdapter.setNewData(devices). The comment after it says the adapter is also refreshed from devices whenever the dialog regains focus, which probably means onWindowFocusChanged calls setNewData too. On a normal show, onStart runs and then focus arrives, so the adapter gets the same list twice. I'd rather keep the focus handler as the single place that feeds the adapter, because it also covers regaining focus without a restart. So onStart only rebuilds devices, and I'll update its comment to say the focus callback hands them over.

One thing to check is whether the focus handler really passes devices to the adapter when hasFocus is true. If it doesn't, the list would show up empty. A test should open the dialog and check that the adapter shows the home's devices with none picked, and that it gets new data only once per show.